The request code for a normal recite session is the bare number 1023. It appears once where Towords launches ReciteActivity and again where MainContentFragment's onActivityResult matches the result. If either copy changes alone, the endurance popup quietly stops appearing. Both sides should use one shared definition.

Today Towords starts ReciteActivity with type "normal" through startActivityForResult using the literal 1023. The comment there says the result reaches onActivityResult and is passed on to mainContents. MainContentFragment then switches on the request code, and its 1023 case calls showEndureancePop(resultCode). Nothing ties the two literals together, so a typo or a one-sided edit breaks the flow with no compile error. I'll add a CODE constant on ReciteViewNormal, since that class owns the normal recite flow, and reference ReciteViewNormal.CODE at both sites. Each file needs the import. The case label requires CODE to be a compile-time constant, so it must be declared static final int.

The value stays 1023, so behaviour does not change. I still need to check that no other request code in that switch, such as 100, or anywhere else in Towords, collides with it. A test should check that finishing a normal recite session still shows the endurance popup with the returned result code.